When a node is shrunk by dragging one of its left or top handles past its minimum size, the node stops shrinking but keeps sliding right or down. The opposite edge moves even though it should stay put. Resizing from these handles should move the origin only by the amount the size actually changes, so that once the minimum width or height is reached the node stays where it is. The documented behaviour and its 40x40 example should still hold when the minimum is not hit.

Right now `resize` handles the Left_Up, Center_Up, Right_Up, Center_Left and Left_Down handles by adding the raw offset to `startX` or `startY` and subtracting the same offset from the width or height. `minWidth` and `minHeight` exist, and `setWidth`/`setHeight` probably clamp to them; I still need to check that. If they clamp, a drag that would push the size below the minimum stops the size at the minimum while the origin keeps taking the full offset. The right or bottom edge then drifts, which is the behaviour being reported.

To fix it, I compute the size the node will really end up with, `Math.max(getWidth() - offsetX, minWidth)`, and move the origin by the current width minus that value. The same applies vertically with `minHeight`. The origin update has to run before `setWidth`/`setHeight` so that `getWidth()` still returns the old size, and the existing order already does that. I prefer this over clamping the offset up front because it leaves the size setters and the right and bottom handles untouched. When growing, meaning a negative offset, the max returns the plain difference, so the origin moves by the full offset as it does today.

One edge case: if a node is already below its minimum, the origin could move backwards, so I should check whether that state can occur. Tests should pin down the documented 40x40 example, which needs the minimum to be at most 30. They should also cover a drag well past `minWidth` on Center_Left, checking that startX + width stays constant, plus the vertical equivalent on Center_Up.